When the tablet viewer opens a regular edition that is not yet kept, the edition is fetched twice. The caching repository downloads and keeps it, then the viewer's download strategy downloads it again to read it. A fresh download should be fetched only once.

Today the loader from createEditionLoader returns RepositoryResult<Unit>. It downloads the archive, passes it to makeLocallyAvailable and then drops it. The regular strategy in DownloadStrategyFactory always follows with tabletEditionRepository.downloadArchive, so a fresh download is repeated. I want the loader to return RepositoryResult<Edition?>. It gives back the downloaded Edition after keeping it, and null when the edition was already kept and no download happened. The strategy then uses the edition it gets and calls downloadArchive on the tablet repository only when it gets null. A separate getter that reads the kept edition would have added another path. Returning what the loader already holds is simpler.

The loadEdition helper here takes the loader as a parameter, so its type has to change to RepositoryResult<Edition?> to keep compiling. Its body may not need the value, but that still needs a look. The interface documentation should state the null meaning. Tests should cover three cases. A forced or uncached load should return the downloaded edition and hit downloadArchive only once. A kept edition should return null, and the strategy should then read it through the tablet repository. An error from downloadArchive should still come through as an error.